The view holder that sets up the replay and focus buttons wraps every dip value passed to ScreenUtils.dipToPx in a redundant (int) cast on an integer literal. That is noise, it makes the sizing code harder to read, and it hides the real values. The same clutter, with casts that do nothing, appears in sibling card code. The wanted outcome is the same layout with cleaner source.

In the method that builds the content view, mReplayBtn and mFocusBtn get first-icon widths and heights of 11 and a right margin of 2 on the focus button's icon view. Each value goes through ScreenUtils.dipToPx((int) N). N is already an int literal, so the cast does nothing and only makes the reader wonder whether some float or overload was meant. I plan to drop the casts and pass the literals directly. I am not pulling the values into constants or a dimens resource. That would be a bigger change for a cleanup this small, and the inline numbers read clearly enough.

Behavior must not change. I still need to check dipToPx's overloads: if there is also a float or long version, a bare int literal must still resolve to the int one. The text sizes of 13 and the rounding setup stay as they are. The same cleanup belongs in ShareContentViewHolder's 35/40 icon sizing. Block146Model's redundant ViewHolder and MetaView casts fit too, since the generic types already give those types. Nothing behavioral needs a new test. A compile plus a visual check that the icon sizes and margins look unchanged is enough.